The record item binder for the RalraLia game still imports `lazyUnsynchronized` and `getColorByRes` from old standalone packages. The rest of the codebase now uses the consolidated common-data and resource-utility locations for these helpers. This file should use those same locations, so it stays consistent and keeps compiling once the old packages go away.

RalraLiaRecordItemViewBinder imports `lazyutil.lazyUnsynchronized` and `resource.getColorByRes`. Elsewhere the same helpers are being pointed at `app.common.data.lazyUnsynchronized` and `app.util.resource.ResourceUtil.getColorByRes`. That includes the sibling AwardRankAdapter in the same game package, which is moving its `getColorByRes` import the same way. If this binder stays on the old paths, it either breaks when those packages are retired or leaves two sources for one helper.

Both names stay the same at the new locations, so I only change the two imports. Call sites in the class body don't need editing, and no import alias is required here. That differs from other files, where renamed functions like `toResString` are aliased back to `getStringRes`. I still need to check that `ResourceUtil.getColorByRes` has the same receiver and parameter shape as the old top-level function. There are no behaviour tests to write. A successful compile of the module is the check, and a quick look at the record item's colours confirms nothing moved.